The item picker crashes when the categories request returns after the picker has been closed or a category has already been picked. Both the success path and the failure toast use the fragment's activity, which is gone by then. A late reply should be ignored quietly.

In ItemPikerFragment, the getCategories callback assumes the fragment is still attached. onFailure calls requireActivity() to show a Toast, and requireActivity() throws once the fragment is detached. onResponse assigns categoryArrayList and goes on to update the list. The user can close the picker, or pick a category, before the network replies, and the callback still runs against a detached fragment. I return early from both callbacks when isAdded() is false. Nothing is shown to anyone who has already left, so dropping the reply loses nothing.

Cancelling the Call in onDestroyView would also work, as HomeFragment does with favoriteCall. But that means keeping a reference to the call, and a reply that is already being delivered can still land. The isAdded() guard is simpler and matches the same fix in LiveTvFragment and in HomeFragment's fetchHome. A test should detach the fragment before completing the call, on both the success and failure paths, and check that nothing throws.